The shared click dispatcher no longer builds against the fragments and sheets it drives. It reads their state as plain fields: the root view, the current RSS item, the shorts data, listeners, and the presenter's device info. Those classes now expose that state as properties, so the direct reads fail. The floating breaking-news shrink path also passes the wrong view from its binding as the live indicator. The wanted outcome is a clean build and unchanged behaviour for these paths: collapsing the floating breaking news, sharing a short, accepting the notification permission dialog, and tapping a title sheet.

This dispatcher routes clicks by case number to screen-specific logic. For the floating breaking-news collapse, it stores 2 under BNEWS_PREVIOUS_STATE_BY_USER. It then reads the fragment's root view and throws an uninitialised-property error naming "mView" when that view is null. After that it collects the header view, the image and a live indicator from the binding and starts the shrink animation. The shorts share case reads rssItem three times to build the summary, title and URL. It starts a chooser, notifies the optional listener with a kanalId, and always sends a tracking event built from the fragment's shorts and the presenter's deviceInfo. The permission dialog case casts its listener to PermissionDialogCallback. The title sheet case calls its optional callback before dismissing.

Every one of these reads goes straight to a field: rootView, rssItem, listener, shorts, deviceInfo. ShortsFragment2 declares rssItem and listener as ordinary Kotlin vars, so Java only sees them through getRssItem and getListener. The other classes are probably in the same state, because neighbouring code is also moving to getListener, getCallback and setShrinkOnShow. The live indicator line reads binding.iconView, but the null-check label right below it says "liveIndicatorShrink". The fragment's binding type is now FloatingBreakingNewsBinding, so iconView is probably not the shrink indicator, or not a member of that binding at all. I'll point it at liveIndicatorShrink.

The code offers another fix. ShortsFragment2 now marks its progress milestone flags with @JvmField so that UiActionTask can keep reading them as fields, and I could do the same for rssItem, listener and the rest. I don't want that here. Those properties are read and written from Java through accessors in other places already: MainActivity calls setListener and setCallback. Exposing them as raw fields would split callers across two styles. @JvmField fits plain internal flags that nobody needs to intercept. Shared state like the current item or a listener is better reached through the generated getters, so each call site changes to the getter and nothing else moves.

The call sites are simple: each field read becomes a getter call with the same meaning. The null handling stays put. A null rssItem, resume, title or URL still becomes an empty string. The listener is still optional. Tracking still runs whether or not a listener exists. A null root view still throws with "mView". The PermissionDialogCallback cast still throws if the dialog's listener is some other type, and that's outside this task. fragment.binding keeps direct access because it still compiles as a field. I still need to confirm that getPresenter().getDeviceInfo() returns the same AccountRepository the field held, and that getShorts() isn't a computed property with side effects.

Beyond this file, ClickDispatcher2 needs the same getter treatment for its related-video, adult and comment holders and for the floating fragment's callback and shrinkOnShow. It also needs its import switched to FloatingBreakingNewsBinding. MainActivity has to assign the sheet listener and fragment callback through setters. UiActionTask has to read the player, binding, progressRunnable and handler through getters and call the renamed progress reporters.

A test should share a short whose item is null and check that the intent carries empty title and text parts, not nulls. It should share with and without a listener and confirm tracking fires in both cases. It should collapse the floating breaking news and check that the animation receives liveIndicatorShrink and that the preference holds 2. It should also check that the title sheet dismisses even when no callback is set.